In CallManager, the overload of startCall that takes a contact from the calls list writes out the contact type's full package path in its signature. The rest of the file refers to types through imports. This one spot is noisy and inconsistent. It should read like its neighbours, with no change in behaviour.

Right now startCall(contact) spells out com.melrazo.app.chat.Contact as its parameter type and then forwards contact.handle to the handle-based startCall. Every other type the object uses, such as E2ESession, SupabaseAPI and VaultSignalChannel, comes in through an import at the top of the file. The fully qualified name is the only one of its kind, and it makes the signature harder to scan. I'll add an import for com.melrazo.app.chat.Contact next to the other app imports and shorten the parameter type to Contact.

Before that I need to check for a name clash: if anything else called Contact is already imported or declared in this file, the short name would resolve to the wrong type. I'll search the file for it. Nothing else has to change, because the method body and the forwarding to the handle overload stay exactly as they are. This is purely a source-level tidy-up with no runtime effect. The only useful check is that the file still compiles and that callers passing a chat Contact still hit this overload.